The top-level navigation destination IDs are exposed as a function, `getTopLevelNavIds()`, that every toolbar setup has to call, including the cancel-booking dialog. Expose them as a plain read-only property in the `com.zenlanex.android` package instead, so callers read them directly and all screens share one consistent way to configure up-navigation and the drawer.

Right now `CancelBookingDialogFragment` builds its toolbar's `AppBarConfiguration` by calling `getTopLevelNavIds()`. It also passes a fallback lambda that returns `false`, which leaves an up action that fails unhandled. The same call appears in `ContactUsFragment`, `PetsListFragment` and `PaymentsListFragment`. In those screens the result goes to `AppBarConfiguration.Builder` together with the drawer layout. The set of IDs is probably fixed, so a getter-style function adds nothing but call noise. I'll make the values available as a top-level `topLevelNavIds` property in `com.zenlanex.android`.

In this dialog the only changes are the import and swapping the call for the property. The fallback lambda stays exactly as it is. Every other caller has to move over at the same time, or the build breaks once the function is gone. The property's type probably needs to match what `topLevelDestinationIds` and `Builder` accept, likely a `Set<Int>`; I still need to check that. Nothing about behavior should change. A test only needs to confirm that top-level destinations still show the drawer or no up arrow, and that nested screens still navigate up.